The search toolbar's view-building code is hard to read and risky to edit. It sets the input type, IME action, gravity and layout sizes with bare integers that need explanatory comments. Its locals have meaningless numbered names. Its constructor calls the bottom navigation view "decoration" right beside a real item decoration. It also carries casts that do nothing. I want this code to read clearly, with named platform constants and descriptive names, while the toolbar looks and behaves exactly as it does now. The surrounding search views should get the same cleanup so they stay consistent.

Today `createToolbar` builds a vertical root layout holding the toolbar layout and then a rounded search frame. The frame contains an `EditText` and a close `ImageView`. The field is configured with `setInputType(1)`, `setImeOptions(6)` and `setGravity(16)`. The clear button's layout gravity is `8388613`, and sizes are written as `-1`. Each of these needs a comment translating the number into `TYPE_CLASS_TEXT`, `IME_ACTION_DONE`, `CENTER_VERTICAL`, `END` or `MATCH_PARENT`. The locals are called `context1` through `context7`, `initiateView`, `initiateView2` and `layoutParams2`, so nothing in a name says what it holds. The method also ends with `return (LinearLayout) rootView`, although it already returns a `View`.

What is wrong is readability, not behaviour. The numbers only make sense alongside comments, and those comments can drift from the code. Someone changing the IME action might edit the `6` and leave the comment stale. Named constants make the comment redundant. The constructor's `decoration` parameter is worse than unclear, because it sits beside `itemDecoration` but holds a `BottomNavigationView`. I'll rename it to `bottomNavigation`. In Java a parameter name doesn't affect callers, so nothing else needs to move for that.

My approach is to replace each literal with its constant from `InputType`, `EditorInfo`, `Gravity`, `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`, which means importing the first three. Where a comment existed only to decode a number, it can shrink to the part that still says something, such as the note that `END` mirrors in right-to-left layouts and the single-line note on the input type. The numbered contexts get names that say what they are for: `strokeContext`, `editContext`, `widthContext`, `heightContext`, `frameContext`, `marginContext` and `bottomMarginContext`. I could fold the repeated `getContext()` calls into one local, but I'll keep one call per use. That keeps this a renaming pass and avoids reordering anything.

The redundant aliases need care. `initiateView2` was just `imageView` cast to `ImageView` and stored as a `View`. `frame` was `frameView` cast to `FrameLayout`. Both casts only matter as runtime checks, and `closeImage` is already cast from the same object. The frame view is probably cast the same way where `frameLayout` is set up. So I can call `setLayoutParams` on `imageView` and `frameView` directly and assign `clearButton = imageView`. The final cast goes away and the method returns `rootView` directly. The comment saying the root is cast to `LinearLayout` on return becomes false, so I'll reword it to describe only the child order. `initiateView` for the edit text becomes `searchField`, and `layoutParams2` becomes `frameParams`.

Other files should get the same treatment so the search UI reads consistently. `SearchResultView` has the same `16` gravity, `-2` sizes and numbered views. `BaseEpoxyModel` builds its params with `-1, -2`. `SearchFragment` has `context2`, `requiredActivity2` and a redundant local inside the error consumer. `SearchableModel` has unused `View view = (View) o` casts and a comment naming an unclear type `s_2` where `EpoxyModel` is meant. None of these edits should change behaviour.

A test should pin down that the built toolbar is unchanged. The root should have the toolbar layout first and the frame second. The edit text should report `TYPE_CLASS_TEXT` input type, `IME_ACTION_DONE` IME options and `CENTER_VERTICAL` gravity, with match-parent layout params. The clear button should be 48dp square with `END` gravity and added after the field. The frame should be match-parent wide, 48dp high, with 16dp side and bottom margins. These are exactly the values the literals encoded, so any mismatch would mean a constant was chosen wrongly.